When the chat circle feed loads its next page, the adapter is told the new rows were inserted past the end of the list, not where the previous page ended. Rows can then bind or animate wrongly. A load-more should announce its rows at the right position, and a page must not be requested again while one is still being applied.

In ChatCircleFragment's load-more path, dataBean.getData() is appended to dataList and then notifyItemRangeInserted is called with lRecyclerViewAdapter.getItemCount() as the start. By then the count already includes the new rows and the wrapper's extra rows, so the start points past the end. After the append, the wrapper count is the leading rows, plus the old data, plus the new page, plus one trailing row. So the right start is getItemCount() - 1 - page size, which is where the previous data ended. A test should load page two of the feed and check that a single insert of 3 rows at position 12 is announced.

Separately, the callback near the end of the fragment clears isLoading right after its try/catch. That probably runs before the posted work has applied the page, which lets another loadMore start too early. I drop that reset and leave it to the code that applies the result and to onFail. I still need to confirm that both of those paths actually clear the flag.